The code base defines its own callback interfaces, among them a two-argument callback, a no-argument factory and a one-argument handler, where the standard Java functional interfaces would serve. This duplication makes lambdas and existing JDK utilities harder to use with them. Replace these homegrown types with the standard library equivalents across the project, including AccessibilityKey's merge policy, and change no behaviour.

AccessibilityKey stores its mergePolicy as a TwoArgCallback and takes one in two of its constructors: the name-plus-policy form and the name-important-policy form. The third constructor sets important to true. TwoArgCallback is a two-argument, value-returning callback, so java.util.function.BiFunction is its standard equivalent. I am keeping the field and the parameters raw, as they are today, because whatever calls the merge policy probably casts its arguments and result. Adding generic parameters here would spread across every key definition for little benefit. Only the type changes. Constructor chaining and the important flag stay as they are.

AccessibilityKey is not the only place TwoArgCallback appears. Every implementor has to switch to BiFunction and rename invoke to apply. That covers ComposableContent, DispatchFunction and SettingsScreenContent, and any caller of mergePolicy.invoke needs a look too. In the same pass, ServiceFactory becomes Supplier and ActionHandler becomes Function. The tests in ScreenTest and UiPiecesTest must switch their casts and their invoke calls to the new types and method names. They should still pass unchanged otherwise, which shows that dispatch, skipping and merge behaviour are preserved.